Opening the rename popup on the app's own "mPOP Coupon" group fails, because the name runs past the group-name length limit. The popup should open with the full name shown as it is, and a new name typed there should be saved, like for any other group.

Today `RenameGroupDialog.initView` reads the `grouplength` limit. Any name longer than that is treated as a copy name of the form "title-N": it takes `lastIndexOf("-")` and cuts the title to `index - 1`. "mPOP Coupon" is 11 characters and has no dash, so `index` is -1 and the `substring` call gets a negative end and throws before the popup can show. A dash at position 0 would break the same way, since `index - 1` would still be negative. I am tightening the condition so the trim only runs when the name is over the limit and the last dash sits after the first character. Every other name is shown unchanged. I am not trimming plain long names to the limit, because the user should see the real name before renaming it.

The test should reach the coupon group the way a user does. It opens the push menu for A4000, then the EditPage, and selects the third list row, which comes after the recent list and 관심그룹 1. From there it picks 그룹 편집 and then 이름 변경. It should check that `et_name` holds exactly "mPOP Coupon", rename the group to "쿠폰" through the dialog, and confirm through `LogDao` that the second stored group now has that name.